The rule for which language a lesson is in (the book's own language when it names one, else the learner's study language) is written out in more than one place. The lesson code and the explain request should share a single definition so they cannot drift apart.

Today resolveLanguage carries its own copy of the rule. It takes bookLanguage only when it is non-null and not blank, normalises it through TextUtils.normalizeLanguageTag, and otherwise falls back to studyLanguage. The explain path in LessonSessionOp needs the same answer, and RecordFactory.resolveTitle probably already holds it. Keeping a private copy here means a later fix to tag normalisation could land in one place and not the other. So I will keep resolveLanguage as a thin name that delegates to RecordFactory.resolveTitle, rather than deleting it and touching every caller. I will also point its KDoc at the shared rule. The TextUtils import then goes away.

The name resolveTitle is unclear for a language rule, so I still need to confirm that it really blanks out empty or whitespace book languages and normalises the tag the same way. A test should pin three cases: a null book language, a blank one, and a mixed-case tag that normalises. In each case it should check that both callers return identical results.